The list view-model base classes expose their hooks under inconsistent, numbered names. The same event is called onItemClick7, onItemClick6, onItemClick2, onListItemClick or onItemClick depending on which subclass you read. Child clicks, bind callbacks, load callbacks and refresh have the same problem. New screens can't tell which hook to override, and a wrong name silently never fires. Each event should have one clear hook name, used the same way by every list screen, with unchanged behaviour.

This view model extends BaseListViewVM<ReplayBean> and overrides onBind, onItemChildClick7 and onItemClick7. It calls onError2 from the ApiCallBack error path. The numeric suffixes say nothing about the events. Sibling classes use other names for the same events: BuySquareViewModel uses onItemClick6, BuyRePlayViewModel uses onItemClick2, SearchRoomViewModel uses onListItemClick. The base classes and these overrides have drifted apart. One shared vocabulary across BaseListViewVM and ItemListViewModel is needed: onItemBound, onItemClicked, onItemChildClicked or onChildClick, onLoadError, onDataLoaded, reload.

Here I only rename. The bodies stay as they are. onItemBound still casts the binding root to RePlayItemView, so the cast still throws if the layout root is something else. The child-click handler still checks R.id.iv_delete before opening the ConfirmDialog. The item click still calls toLiveReplay. The error callback hands msg to onLoadError. I keep @Override on every method. If a base signature no longer matches, compilation fails rather than the hook quietly going dead. That is the main risk in a rename like this.

Every other subclass of the two base classes needs the same treatment. The search view model also swaps refresh for reload. The base classes must declare the new names with the same parameter lists. I still need to check the base classes and any caller or data-binding XML that references the old names. A test should confirm that an item click reaches toLiveReplay, a delete-icon child click opens the confirmation, and a load error reaches the base error handling.